The push-message handler takes a message type with an unclear name, `e0_2`, from package `r6`. Its fields and accessors also have unclear names: `s()` with `.a` and `.b` for the notification title and body, `q` for the raw bundle, and `r` for the data map. Anyone reading the handler or its test has to guess what each of these holds. I want the handler and its test to use the Firebase message type `RemoteMessage`, with readable names for the notification, its title and body, the bundle and the data map. The behaviour should stay exactly as it is today.

Today the service's `d` method receives an `e0_2`. Once it has reported the message and subscribed to "footballtopic", it reads the title and body from `s().a` and `s().b`, each guarded by a null check on `s()`. It then posts notification 999. If the data map `r` is still null, it builds an `ArrayMap` from the bundle `q` and stores it back into `r`. None of these names say what they are. The cause is only naming: the handler depends on a message class whose members are opaque.

I'm switching the parameter to `com.google.firebase.messaging.RemoteMessage` and dropping the `r6.e0_2` import. I'll use `getNotification()` with `.title` and `.body`, plus `bundle` and `data`. I could have left the type alone and only added comments, but the test and any other callers would still touch `q` and `r` directly. It is better to fix the names at the type itself. The message class probably has to gain or expose these members, and I still need to check it. That includes the constructor that takes a `Bundle`, which the test uses, and the direct field access to `bundle` and `data`. The control flow stays the same: the null guards on the notification, lazy filling of the map only when `data` is null, and the filter over the bundle keys.

The test needs the matching rename. It builds a `RemoteMessage` from a bundle holding the gcm notification keys, "google.sent_time", "from" and "team". It also builds a data-only message whose `bundle` gets "team" put into it. It should keep pinning three things. The posted notification carries the gcm title and body. The topic subscription contains "footballtopic". For both messages, `data` ends up as exactly the single entry "team" → "team!", so the reserved keys stay filtered out.